Project data is carried in a settings class whose fields have notification-style names (notificationId, tag, body, imageUrl, channel, sound, displayMode, maxItems, iconRes, deepLink). They hold a project's id, colour, dates, seconds, chain and percentage, which makes the project screens hard to read and easy to get wrong. The dialog helper in the project selection screen is named for errors, yet it also shows the "project assigned" confirmation. Some fields elsewhere also have misleading names. I want every name to say what it actually holds, with no change in behaviour.

Right now `PushSettings` is used as the project model. `ProjectsFragment.parseProject` fills `tag` from "color", `body` from "fechaInicioPeriodo", `imageUrl` from "fechaFinPeriodo", `channel` from "segundos", `deepLink` from "segundosFromateados", `sound` from "cadenaProyecto", `iconRes` from "partes", and it uses `displayMode` and `maxItems` for the project type and the rounded percentage. The comparator sorts on `channel`. In this fragment, `parseProject` puts "pro_id" into `notificationId` and "pro_color" into `tag`. The selection handler compares `selectedProjectId` against `notificationId` and stores it as the parent preference. None of these names matches the data, so a reader has to keep a mental translation table.

I will rename the fields after what they hold: `id`, `color`, `startDate`, `endDate`, `seconds`, `formattedSeconds`, `projectChain`, `projectType`, `percentage` and `parts`. `getHashtag` will build from `color`. The old names are only misleading, so a straight rename is the right fix. A mapping layer or a second model would add code without fixing the clarity problem. `showErrorDialog` becomes `showMessageDialog`, because `SyncCallback` calls it with the success text built from `proyect_asign_1`/`proyect_asign_2` and the project name, and the same helper also shows the load error. The `syncTask` field in `SyncCallback` holds a `WorkTimeStore`, so it becomes `storage`. The `completionTask` dispatcher in `ReviewFlowTask` becomes `logger`, and its comment is updated to match.

All of this is a rename, so every reference has to move together. That includes this fragment, `SyncCallback`, `ProjectsFragment`, its adapter (the type label and the chain text), `ProjectSecondsComparator` and its doc comments, and the class comment on `PushSettings`, whose defaults are now described as project type 1 and percentage 100. Other users of these fields or of the dialog method may exist and still need a look. The compiler will flag any I miss. I will keep the selection condition, the `Integer.parseInt` of "pro_id", and the `changeFragment` flag exactly as they are. Only the identifiers change.

Tests should confirm that behaviour is unchanged. `parseProject` should map each JSON key to the matching field. It should leave `endDate` at its default when "fechaFinPeriodo" is absent, set `projectType` to 1 when the chain equals the title ignoring case (2 otherwise), and round the percentage, for example 37.5 to 38. The comparator should still put the project with more seconds first. The message dialog should open the today screen only when `changeFragment` is true.